The upgrade download notification manager does not compile against the app's generated resource classes. It refers to resources through import names like `R$string` and `R$drawable`, which do not resolve in source, so the module containing the upgrade progress notifications fails to build. The same problem shows up in other notification and contact helpers. I want this class to reference its strings and the notification small icon the normal way, so the project builds. The upgrade notifications must look and behave exactly as before: same title, texts, ticker, progress and icon.

The progress notification manager builds three notifications. The start notification shows an indeterminate progress bar. The running notification shows percentage and megabyte counts, and it skips updates for the first two seconds after download start. The end notification taps through to InstallService with the file URL. Every text in them comes from the app's string resources: app_name, upgrage_notify_ready, upgrage_notify_downing and upgrage_notify_downed. The small icon comes from the skin resource module's ic_stat_notify_msg. The logic is fine. The problem is only how those resources are named.

The class imports `im.yixin.qiye.R$string` and `im.yixin.qiye.skinres.R$drawable` as if they were top-level classes. In Java source the nested resource classes are reached as `R.string` and `R.drawable` on the outer R class. A `$` name is not something I can import and rely on here, so these references probably just fail to resolve. The fix is to import the outer R and use nested access.

There is a wrinkle. Two different R classes are involved, the app's `im.yixin.qiye.R` and the skin module's `im.yixin.qiye.skinres.R`, and both cannot be imported under the simple name R. I will import the app's R, because nearly every reference in this class is a string from it. For the single drawable I will write `im.yixin.qiye.skinres.R.drawable.ic_stat_notify_msg` fully qualified. The reverse, importing skinres R and qualifying every string, would clutter many lines to spare one. The contact search view holder follows the same convention: it imports its module's R and fully qualifies the skinres color, so this keeps the codebase consistent.

I will not touch anything else. The format arguments passed with upgrage_notify_downing stay process, currentMb and totalMb, in that order. The priority, the silent defaults, the FLAG_CANCEL_CURRENT pending intent, the auto-cancel and the two-second throttle all stay as they are. The resource IDs resolve to the same entries, so the user sees no difference. The system notice helper needs the same treatment for its string, raw sound and drawable references. Other files using the `R$...` form probably do too, and I still need to search the project for them.

For verification, the main check is that the module compiles. After that, a download run should show the "ready" notification with an indeterminate bar, then the progress text with the correct three substituted values, then the "downed" notification. Tapping that last one should launch InstallService with extra_data set. All three should still carry the expected small icon.